The FreeDeliveryRepository interface exposes its two observable streams, the offer stream and the availability stream, as getter-style functions. Callers have to invoke them like one-shot queries. They should be exposed as read-only properties, so that consumers observe them as state rather than call a function each time.

Today FreeDeliveryRepository declares getFreeDeliveryOfferFlow() returning Flow<RestaurantFreeDeliveryOffer?> and isFreeDeliveryAvailableFlow() returning StateFlow<Boolean>. A function call suggests that each call might build a new flow. Callers such as FreeDeliveryEducationViewModel write freeDeliveryRepository.getFreeDeliveryOfferFlow().map { ... }. Turning both into vals named freeDeliveryOfferFlow and isFreeDeliveryAvailableFlow says more clearly that the stream is held by the repository, which suits a StateFlow in particular. The other members keep their function form: getFreeDeliveryTerms() is a suspend query, and getFreeDeliveryOffer and invalidateFreeDeliveryOffer are commands.

This breaks source compatibility. Every call site has to drop the parentheses, and the view model's map over the offer flow is one of them. The implementation probably needs to override both as vals backed by its existing flows, and fakes or mocks in tests must follow the same change. Mockito stubs probably need to target the property getters. Tests should check that the view model still maps the offer stream to terms for a matching restaurant.